Toast calls across the app pass their duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and that is easy to get wrong when reviewing or editing these call sites. This happens in the profile editor and cover photo result handlers, and in many other places that show toasts. Each call should state its duration by name, so the intent is obvious at a glance. What users see on screen must stay exactly the same.

Here, TaskResultHandler shows toasts in several branches. The flair and visibility failure cases each show resource 2132020421, and case 2 shows 2132019497, all with a literal 0. The cover photo failure shows 2132017957 with a literal 1. The platform defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Naming them is a pure readability fix and changes no behaviour. The cover photo toast is the one deliberately long message in this file, and right now only the bare 1 tells a reader that. I want that long/short split to survive exactly.

I'm replacing the literals with the framework constants rather than adding a helper such as a showShortToast wrapper. A wrapper would spread a new abstraction across many unrelated classes, including ResultCallbackHandler, HostedOneProfileFragment, GatewayActivity and the post editing code. The constants are the standard, self-documenting form. The raw resource IDs like 2132020421 stay as they are. Turning them into R references is a separate cleanup I'm not taking on here. I'm leaving the control flow alone too, including the early returns and the flag assignments such as flairSaveFailed and visibilitySaveFailed.

This has to be applied consistently across every file that passes a numeric duration. For each one I need to check whether the literal was 0 or 1 and map it to the matching constant. The CircleSettingsFragment toast, for example, uses 1 and so becomes LENGTH_LONG. The BannerPhoto.create call also takes a trailing 1, but that is not a toast duration, so I leave it untouched. Because behaviour doesn't change, tests mostly need to confirm that each toast's duration matches the old value. The cover photo failure should stay long and the other failures here should stay short.